The notification center code is very hard to follow. Its model, presenter, adapter and contract classes, and their methods, have meaningless names. The builder's stored query is also called "retention", which says nothing about what it holds. Anyone maintaining the notification center has to trace every call to learn what it does. The classes and fields should have descriptive names. Behaviour must stay exactly the same.

Today NotificationCenterViewBuilder keeps its NotificationsQuery in a field named retention. createPresenter builds an upgqDBbsrL from that query and the click listener, then wraps it in a pdwpUtZXDT along with a fresh NotificationListView. Nothing in those names tells a reader that one is the model and the other the presenter. The model's methods are overloads all called getsocial, and the view's callbacks have names like acquisition, attribution and mobile, so overload resolution is the only way to tell them apart.

I am renaming the classes rather than adding wrapper types, so nothing ends up with two names. The model becomes NotificationsModel, with loadPage, setStatus and notifyClick. The presenter becomes NotificationsPresenter. The view's contract methods become showNotifications, appendNotifications, finishLoading and similar, and the adapter and contract get names to match. In the builder I rename retention to query and collapse createPresenter into a single expression. That moves the view's construction ahead of the model's, since Java evaluates constructor arguments left to right, but the listener is still read when the presenter is built, so the comment about setting it beforehand still holds. Every caller of the old names has to move at once, and the presenter() cast in NotificationListView has to point at the new class. A test should build a view, start the presenter and check three things: the first page loads, button ids "consume" and "ignore" map to their statuses case-insensitively, and other buttons reach the listener with the button id.